Editing business info right after signing up crashes the app. The user's phone number only comes from the loaded store info, and a newly registered account has none yet. The number the user registered with should be kept and used, so new users can save their business details.

In RegisterViewModel, the success callback sets the message "注册成功", saves the login flag with saveLogin(true) and saves the token with saveToken(it.includeNull). The phone the user typed is never stored. BusinessInfoViewMode.modifyBusinessInfo force-unwraps User.businessInfo?.phone, so it throws a NullPointerException whenever the store info has not been loaded. That is likely the case for a fresh account. I plan to persist the phone at registration with a new savePhone helper next to saveToken in the utils package. The business info model can then fall back to getPhone(). I prefer this to reading the phone back from some other screen's state, because the stored value outlives the ViewModel.

phone.value!! is probably non-null at this point, since the register request needed it. Still, that assumption deserves a look. Login should likely save the phone too, because the fallback comment refers to register or login. That part is still to check. A test should pin down that after a successful registration, getPhone() returns the entered number.